When a LevelParentCombined is passed through a Parcel, for example between activities or across a configuration change, only its four titles survive. Its list of child levels is lost, so the receiving side gets an object with no levels. The full object, children included, should round-trip intact.

At the moment writeToParcel writes level_title, section_title, row_title and seat_title as strings, and readFromParcel reads those same four back in order. The `levels` field is never written, so any unparcelled instance has whatever default that field holds, probably null or empty. Anything that restores this object from a bundle then shows a parent with no LevelCombined children.

I'll write `levels` with writeList after the four strings, and in readFromParcel read it back at the same position with readArrayList, passing LevelCombined's class loader so the elements can be rebuilt. I'll hand the result to setLevelsCombined. This stays within the existing order-based scheme and does not need a separate Creator call for the list. It does depend on LevelCombined being Parcelable or otherwise writable by writeList, which I still need to check. The read side has to match the write order exactly, or the stream gets misread. A test should parcel a parent that holds several levels, unparcel it, and assert that the titles and the level list match. It should also cover an empty list.